In page display mode, horizontal and vertical panning of a zoomed page misbehaves in three ways. The vertical axis sometimes fails to unlock on an otherwise vertical drag. Horizontal overscroll past the right side is counted twice, so it builds up too fast. Some flings whose angle is at least 135 degrees scroll the page even though the gesture began at the right border, when they should turn the page. Drags and flings should follow the stated 30/60 degree and edge rules consistently.

In the PAGE branch of the scroll handler, the horizontal lock check runs first. It may change dx before the vertical check computes its angle with Math.atan2(dy, dx), so the vertical test probably sees an altered horizontal component rather than what the finger did. I'll save the incoming value as raw_dx before the horizontal block and use it in the vertical atan2. That keeps the two axes truly independent, as the comment promises, without reordering the blocks or changing how dx is clamped later. In the clamping code, the branch that limits dx against the right edge (drawn_x_doc_rt plus MAX_OVERSCROLL) adds dx to scroll_accum_x. Then the shared statement after the if/else adds it again, so that path counts twice. I'll drop the inner add and keep the single shared one.

In the fling handling, the condition reads as alpha >= 135, or alpha <= -135 with !down_at_border_right. So a fling at alpha >= 135 sets use_scroll even when down_at_border_right is true. The left-border check already applies its border test to the whole band from -45 to 45 degrees. To match it, I'll group both angle bounds and apply !down_at_border_right to the pair. Tests should check three things: a drag between 60 and 120 degrees unlocks vertical scrolling whatever happens to dx in the horizontal step; repeated drags past the right edge grow scroll_accum_x by exactly dx each time; and flings at alpha 135 and -135 both turn the page when down_at_border_right is set and scroll when it is not.